In the play-audio bottom sheet, moving from one track to another keeps the observers from earlier tracks alive, so stale content can still drive the sheet. Separately, tapping the favourite button on a classical piece flips its favourite flag even when its category is not stored, leaving the sheet disagreeing with storage. Only the current track should drive the sheet, and favourites should change only when they can be saved.

Each call to handleCurrentAudioType attaches a fresh observer, to currentClassicalMusicContent when the type is classical and probably to birdSound otherwise, without detaching the previous one. After several track changes, several observers on viewLifecycleOwner react to every update. I clear both live data sources' observers for viewLifecycleOwner before observing again, whatever the new type is, so a switch from classical to bird sound also drops the classical one. I clear by owner rather than tracking the observer instance, which is simpler here. The catch is that it also removes any other observer this view registers on those two live data objects; I still need to check that none exist. A test should switch tracks, including across types, and check that one update produces one reaction.

In the favourite handler, isFavourite on the ClassicalMusicContent is flipped before findClassicalMusicCateById runs. That lookup now returns a nullable result, so a missing category has to be handled. If I kept the flip first and then returned early, the in-memory flag would disagree with storage. So I look up the category first and return from setOnClickListener when it is null, and only then flip the flag and copy it to mCurrentAudio. The first call still throws if the category has no entry with this id. Tests that read the DAO need !! on the lookup result now. A test should also confirm that a click on a piece whose category is not stored leaves its favourite flag unchanged.